The deprecated inflate overloads in InboxRenewBinding and the other generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant and adds compiler/lint noise. Drop it across all binding classes without changing behavior.

Both inflate overloads in InboxRenewBinding pass R.layout.activity_renew_inbox to ViewDataBinding.inflateInternal and cast the result to InboxRenewBinding. The other binding classes do the same with their own layout ids. If the calls compile without the cast, inflateInternal must return a type parameter inferred from the assignment target, so the explicit cast is pure noise and is probably being flagged as redundant. I strip it the same way in every binding class rather than suppressing the warning per file.

Behavior should not change. The compiler still inserts a checked cast at the call site, so a layout id that maps to a different binding type still throws ClassCastException. The existing comment about that therefore stays accurate. Method signatures, annotations and arguments stay as they are. A test could inflate each binding through both overloads and assert the returned instance's type, confirming nothing regresses.